The background-selection screens are full of explicit casts on findViewById results, like (TextView), (RecyclerView), (RelativeLayout), (ImageView), (LinearLayout) and (Toolbar). Lint flags them as redundant and they clutter the dialog setup and onCreate code. I'd like this activity, along with the sibling frame and background selection activities, to drop those casts so the lookups read cleanly and consistently with the places that already omit them. Behaviour must not change: the same views are found, the same listeners are attached, and the same dialogs, grids and banner handling work exactly as before.

At present this activity looks up its views in onCreate, showSeeMoreDialog and showColorDialog by calling findViewById and casting the result to the concrete widget type. The toolbar, the ad layouts, the banner container, the five ratio images, the gallery, camera and colour layouts, the main RecyclerView, and the title, back and list views inside the two dialogs all follow this pattern. The casts do nothing now, because findViewById on both the activity and the dialog is generic and infers its return type from the assignment target. The code already relies on that in places, for example the uncast LinearLayout banner_container lookup and the uncast EditText heightInput lookup in SelectBGActivity.

I am doing this for readability and to quiet lint, not to fix a bug. Removing the casts lets the compiler infer the same type, so the runtime behaviour matches what we have today, including the failure mode. If a layout id pointed to the wrong widget type, it would still throw ClassCastException at the assignment, just through the implicit generic cast rather than an explicit one. I am not adding null checks or changing any flow. The bannerStatus comparison, the dialog animations and the grid spans of 2 and 3 all stay as they are.

One spot needs attention. In showSeeMoreDialog, tv_back is cast to TextView only so setOnClickListener can be called on it. With the cast gone, the generic return would infer as a bare T with no target type, and that resolves to View. setOnClickListener is defined on View, so it compiles fine, and I can write findViewById(R.id.tv_back).setOnClickListener directly. Where a variable needs TextView methods such as setText, the declared type supplies the inference, so tv_title and tv_back in showColorDialog keep their declared types.

I could have moved to view binding, which the code somewhat suggests given how many fields are assigned in onCreate. That would mean touching layouts and build configuration across several activities, and it is a much larger change than a cleanup should be. Plain cast removal keeps each edit mechanical and easy to review.

The same pattern exists in the sibling activities: SimpleFrameSelectOtherBGActivity, SimpleFrameSelectBGActivity and SelectBGActivity. There the see-more dialog, colour dialog, custom size dialog (EditText, Button), toolbar and ad containers carry the same casts, so I will clean them up together for consistency. The remaining files still need a look for any cast where the target is not an assignment, or where a method beyond View is called on the raw result. Those cases need a typed local, or they will fail to compile.

There is little logic to test. The main check is that everything compiles. After that, a smoke test should open each screen and confirm the banner or the hidden ad row appears as before. It should tap each ratio image and the gallery, camera and colour entries, and open the see-more dialog and the colour dialog to confirm the title, the back button dismissal and the two-column and three-column grids. If an instrumented test exists for these screens, it should simply assert that the views resolve and the dialogs show and dismiss.